FaceEmojiView's theme-loading code in its constructor is hard to read. Locals have names like drawable_leftbt, drawable_leftbt1, drawable_leftbt2, tmpInt, tmpTextInt, drawable_ke_back and drawable_de_back, which say nothing about what they hold. The tab icon arrays are also built through throwaway temporaries. Sibling emoji views are being cleaned up the same way, so this view should match them. Local names should describe the themed resource each one holds, and the arrays should be assigned directly. Behaviour must not change: the same fallbacks, the same "0 means unset" colour rule, and the same icons.

In FaceEmojiView's constructor, three drawables are fetched from ThemeResourceManager by name: the face, happy and unhappy tab selectors. If all three are non-null, emojiIcons becomes a Drawable array of them. Otherwise it becomes an Integer array of the styled faceIcon, happyIcon and unhappyIcon resource ids. Both branches build a local array first (dra, emojiIcons_l) and then assign it. Later, theme colours for underlineColor and keyTextColor replace the styled values only when non-zero. Theme drawables for the back-keyboard and backspace buttons replace the styled resources only when non-null, with the backspace one looked up by index 6. None of this logic is wrong. The names just hide intent: drawable_leftbt1 tells a reader nothing about "happy", and tmpInt hides that it is the theme's underline colour.

I'll name each local after what it holds: faceDrawable, happyDrawable, unhappyDrawable, themeUnderlineColor, themeTextColor, backKeyboardDrawable and backSpaceDrawable. I'll replace the temporary arrays with direct array-creation expressions assigned to emojiIcons. I considered going further, for example folding the null checks into a helper or unifying the Drawable/Integer split of emojiIcons. That would change structure and deserves its own review, so I'm keeping this to a pure rename with no logic change. The sibling views (EmojiView, AdEmojiView, AdFaceEmojiView) are getting similar renames of their tab-background and cross-line locals at the same time, which keeps the family consistent.

The edge cases I must preserve exactly are these:
- The all-three-non-null condition for theme tab icons stays an AND, so a theme supplying only some of the icons still falls back to all styled ones.
- The "!= 0" colour checks stay as they are. The existing comment notes that a fully transparent black theme colour cannot override the style value, and this rename keeps that behaviour as it is.
- The backspace drawable still comes from getDrawable(6), not a named lookup.
- The element order in both emojiIcons arrays stays face, happy, unhappy, because tab positions depend on it.

Since every renamed local is scoped to the constructor, nothing outside the file should reference them. I'll still confirm that emojiIcons' declared type accepts both array kinds, as it already must. A test here would inflate the view with and without a theme providing the three selector drawables. It would assert that emojiIcons holds Drawables in the first case and the styled Integer ids in the second, in face/happy/unhappy order. It would also check that a zero theme colour leaves underlineColor and textColor at their styled values.